In the Baidu address-picker fragment, the loop that turns surrounding-search results into address entries explicitly casts each item taken from the results list to BaiDuSurroundingSearch.Results. The cast is noise. The line should read cleanly, with no change to which entries appear or how the first one is flagged.

The loop runs over baiDuSurroundingSearch.getResults() and reads entries by index with get(i). It casts each entry to BaiDuSurroundingSearch.Results, then copies the name and address into a new AddressDetail. A comment notes that only the first result is flagged as the current location. Dropping the cast only compiles if getResults() returns a list typed to BaiDuSurroundingSearch.Results. That is probably so, but I still need to check the declaration in the model class before I remove it. If the getter returns a raw List, the cast is what lets this line compile, and taking it out would need the getter fixed as well. Nothing else in this file has to change for this.

Behaviour stays the same. A cast on an element that already has that type does nothing at runtime. The status check before the loop, the loop bounds and the field copying are all left alone. No new test is really needed. A check that the first result is still flagged as the current location and that titles and details match the source results would cover this line.